The billing state action's "clear form" case no longer resets the state when a measurement form is open: it tests for the old form-action marker, while the state now holds the measurement form marker, so the form stays open. It should clear on that marker and leave any other marker, or null, alone. Billing also needlessly depends on the branding screen and a billing default constant, and that coupling should go.

In `BillingStateAction.invoke`, case 21 casts the state value to `MeasurementMarker` and clears it only if it is a `FormAction`. The measurements feature probably now stores its open form as a different marker type, `Form`, so the `instanceof FormAction` check never matches and the state is never reset. The fix is to test for `Form` instead. I keep the guard rather than clearing unconditionally, because other markers and null must stay as they are. A null value passes the cast and fails `instanceof`, so nothing changes there. I still need to confirm that `Form` is a `MeasurementMarker` subtype and whether `FormAction` survives in the measurements package, because other callers may still refer to it.

Cases 0, 4 and 5 read `BillingComposablesKt.DefaultIndex` or `BrandingScreenKt.brandingSteps` into locals they never use. Their only possible effect is to force class initialisation, so it is worth checking that nothing depends on that ordering. After that I can drop those reads and the imports for the branding screen and `List`. A test should show that case 21 clears a `Form` value, keeps a different marker, and keeps null. It should also show that cases 0, 4 and 5 still set `TRUE`, `TRUE` and null.